The tab strip's title refresh still goes through the old generic tab type and its fields (`tabView`, `owner`). The tab manager's list now holds findable tabs, so this code no longer matches the model. It needs to refresh every tab's label against the current tab type.

Right now `refreshTitles` loops over `manager.tabs` as `EncodedObject`, reads each tab's `tabView` holder, and casts the holder's `owner` back to `EncodedObject` to get the delegate's title. The manager now declares `tabs` as an `ArrayList<FindableTab>`, and the click listener already reaches a tab's holder through `popup`. So this adapter is out of step with the model: the element type is wrong, and so are the two field names. I am keeping the behaviour the same. For each tab I still post the `b_2` task with code 23 on the anchor `ImageView`, and I still set the `popupBounds` TextView to `delegate.getTitle()` right away.

The back-reference from the holder to its tab now lives in the holder's `listeners` field, not in `owner`. I'll check that this field is really set to the owning `FindableTab` everywhere holders are built. Otherwise the cast fails at runtime. A test should open several tabs, change their titles, call `refreshTitles`, and check that each label shows its own tab's title.